Across the app, background work goes through an opaque helper called `ft3.d` from the bundled antivirus SDK package. The name tells a reader nothing, so every call site in view models, receivers, job services and fragments has to be decoded by hand to see that it just hands a block off to run asynchronously. The same is true of `cb5.d` for writing a preference. The helper should carry a descriptive name that says it executes a task off the caller, and it is deprecated, so callers are easy to find later. Behaviour at every call site must stay exactly the same.

Right now the EntryInfoSummaryViewModel dispatches almost all of its entry work through `ft3.d { ... }`. The calls are `clearBlockingSwitchEntry`, `clearEntryForObserver`, `clearEntryNow`, `clearEntryAfterDelay`, `clearGrayProductEntry`, `runOneKeyOptEntry`, `handleOneKeyOptEntry` and `clearVirusEntry`. Each wraps a call like `entry.K(appContext)` or `entry.Q(appContext, it)` and hands it to `ft3.d`, which probably runs it off the main thread. The lambdas themselves are fine. The only problem is that `ft3` and `d` say nothing about what happens to the block, and the same pattern appears across the codebase.

The fix I want is a rename of the symbol at its declaration, `ft3` to `TaskExecutor` and `d` to `executeDeprecated`, with every reference updated to match. The "Deprecated" suffix is deliberate. It marks the entry point as one to move off eventually, while making clear that it is an executor. I considered adding a well-named wrapper that forwards to `ft3.d` and leaving the old symbol in place. I rejected that because it leaves two names for the same thing and the opaque one would keep getting used. I also considered moving callers to coroutines now, since MessageDispatcher already imports `DispatcherProvider` and kotlinx coroutines. That would change threading and ordering semantics at a dozen sites, which is a much larger and riskier change than naming. It can come later, and the deprecated name is a clear marker for that work.

Nothing about control flow should change. In the CLEAR_ENTRY observer, the debounce logic stays as it is. If more than 1000 ms have passed since `lastClearTime`, the clear is queued immediately. Otherwise, pending handler callbacks are removed and a clear is posted 1000 ms later, which updates `lastClearTime` and queues `clearEntryAfterDelay`. Only the dispatch call inside each branch changes. Likewise `onOneKeyOptFlagChanged` still queues work only when the flag is true, then sets `startOneKeyOpt` back to false synchronously, before the queued task necessarily runs. That ordering is existing behaviour, and I am not touching it.

The rename reaches well beyond this view model. VirusScanManager2 uses the helper in `dealRemainingData`, and its Javadoc mentions `ft3.d` by name, so the comment needs to be updated too. VirusScanStatistics, SafeCenterJobService, BootCompleteReceiver, AppStatusChangeReceiver, MessageDispatcher and both SpecialImageListFragment classes call it from Java and Kotlin, with method references, anonymous Runnables and lambdas. The same pass renames `cb5` to `SharedPreferencesUtil` and `d` to `put` for the boolean preference write in VirusScanManager2. Any other file that imports `ft3` or `cb5` will fail to compile until it is updated, so the compiler will catch the callers I miss. I still need to check for reflection, string references or keep rules that name `ft3` directly, because those would not fail at build time.

Java callers pass a `Runnable` and Kotlin callers pass a trailing lambda. The renamed method must keep the same parameter type so SAM conversion works in both. If the declaration gains a `@Deprecated` annotation, the Kotlin sites will show warnings. That is fine unless the build treats warnings as errors, which I need to check before adding it.

For tests, the important thing is that behaviour is unchanged. A test can replace the executor with a synchronous one and check that each observer callback in EntryInfoSummaryViewModel still ends up calling `K` or `Q` on the entry. It should also check that a false one-key-opt flag queues nothing, and that repeated CLEAR_ENTRY triggers within the window collapse into one delayed clear. A compile of the whole project covers the remaining renamed call sites.